The parameter names on the login and password-change helpers in HttpHelper do not say what the values are. loginSysByPhone takes a "userId" that is really the login account, along with a "psString". changePs takes "idString", "ps" and "psString", so it is easy to mix up which one is the new password and which is the old. This has already made the code hard to read and risks someone passing the two passwords in the wrong order. The names should match what each value is and what it means to the server. Behaviour must stay the same.

In loginSysByPhone the second argument is named userId, but it is put under the "account" key in the request map. After a successful login it is stored with setAccount and as "UserName" in local preferences. The actual user id comes back as the result and goes to setUser_id. So the name userId is wrong, and it clashes with the real user id in the same method. In changePs the names are worse. The fourth parameter, psString, is sent as "password", which the server treats as the current password. The third parameter, ps, is sent as "new_password". Nothing in the signature hints at that ordering.

I'm renaming only, not changing behaviour. loginSysByPhone gets account and password. changePs gets userId, newPassword and oldPassword. I keep the argument positions as they are, so changePs still takes the new password before the old one. Reordering would read more naturally, but it would quietly change the meaning of every existing call site, and with all three being Strings the compiler would not catch it. The renames also reach the inner anonymous code that reads these values, which still needs them to be final. The map keys and values sent to the server stay exactly the same.

The same names show up in RalrebexService's loginSysByPhone and changePs. I'll rename those the same way so both paths read alike. While I'm there, I'll fix the misleading "page" parameter in getCollByUserId, which is really sent as res_id, and the "strEmail" parameter in Tools.isPhone. Callers pass arguments by position, so they don't need to change, but I should check they really pass the new password third. A test should confirm that the request maps still hold the same "account", "password", "user_id" and "new_password" values for the same inputs.